The tab pager setup uses raw, untyped lists of fragments. The adapter has to cast each entry back to a Fragment, and anything could be put in the list without a compile error. The lists should be typed as fragment lists so that mistakes show up when building instead of at runtime.

In HomeFragment the three pages (mPhotoFragment, mVideoFragment, mAlbumFragment) go into a raw ArrayList, which is passed to TabPagerAdapter. The adapter stores a raw ArrayList and casts in createFragment. MainActivity follows the same pattern with its four pages. It works, but the compiler warns about unchecked use. If something other than a Fragment got into the list, the failure would only come as a ClassCastException when the pager asks for that position.

My plan is to make the adapter's field and constructor parameter ArrayList<Fragment> and drop the cast in createFragment. I'll also rename the unclear parameters (arrayList, strArr, i) to fragments, titles and position. Then both call sites have to declare ArrayList<Fragment>. HomeFragment needs an import of androidx.fragment.app.Fragment for that. Arrays.asList on the mixed page types should infer to a common supertype that fits, which the compiler will confirm. Nothing at runtime changes. The offscreen limit and the one-instance-per-position mapping stay as they are. The compile itself is the main check. A test could assert that createFragment returns the same stored instance for each position.